The account tab fragment misbehaves in three ways. If the account response leaves out a field such as returnAmount or mobile, the whole screen stops updating instead of falling back. If the session-expired reply or its follow-up message arrives after the fragment has left its activity, the app crashes. And because the update broadcast receiver is tied to the fragment rather than its view, every time the view is rebuilt another receiver is left behind. I want missing fields treated as absent, a late logout to be harmless, and exactly one live receiver per view.

When message 100 handles account data, it reads each optional field with jSONObject.get(key) and a null check. org.json's get does not return null for a missing key. It throws a JSONException. The existing comment says so: a missing returnAmount ends the whole update in the catch. The same applies to mobile, realName, idCard, showAnswer, showAnswerBtn, unreadCount and ambNo. So one absent key in the response stops every later assignment in that block. The null checks can never fail, which means the author wanted these reads to be optional.

The fix is to check with opt(key) instead, since opt returns null for a missing key. I keep getString for reading the value, so existing values are formatted as before. I considered has(key), but opt fits the existing "!= null" shape without rewriting each condition. For returnAmount, the "null" string check still covers an explicit JSON null, because opt returns JSONObject.NULL rather than Java null. The comment should now say that a missing key also shows 0.00. For the other keys, an explicit JSON null still passes the check and stores the text "null". That is how it behaves now, and I am not changing it here.

The second problem is lifecycle. The network callback handles code 10001 while ISLOGIN is set by calling getActivity().getApplication(). That callback can run after the fragment is detached, and then getActivity() is null. ObnorioApplication.getInstance() will also be used for the same setLogin(false) call in the sibling MainThreeFragment, so I will use it here too and not need the activity. Message 102 is posted through the handler, so it can also run after detachment. It casts getActivity().getApplication() and then starts the login intent, so I return early when getActivity() is null. If the fragment is gone, skipping the redirect is fine, because login has already been cleared in the callback.

The receiver is created and registered in onCreateView but unregistered in onDestroy. If the host destroys and recreates only the view, as tab or pager hosts probably do, each onCreateView overwrites the receiver field with a new registration. onDestroy then unregisters only the last one. The earlier receivers stay registered with the activity and still post message 100 at old views. Unregistering in onDestroyView pairs each registration with its view. The activity is still attached at that point, so getActivity() is usable there. I also need to update the comment beside the registration.

The same pattern exists in the sibling fragments, so they need the same change. MainThreeFragment gets the opt checks, the 102 guard and the onDestroyView move. The list fragments that register in onCreateView need their unregistration moved as well. Their per-view timer tasks and paging state probably need resetting on view rebuild, which I will check one by one. WebViewActivity's registration is separate, but it should be looked at in the same pass.

Tests should cover these cases. An account response without returnAmount shows 0.00 and still updates the other fields and globals. A response without mobile keeps the previous userMobile. A response with returnAmount set to JSON null shows 0.00. Delivering message 102, or a 10001 reply, after the fragment is detached does not crash, and it still clears login. Destroying and recreating the view several times leaves one registered receiver, and a broadcast after the final onDestroyView reaches nothing.